The date/time helper mishandles anything after noon. Parsing "16/12/2026 12:30:00" with the DATE_TIME type does not give back 12:30, and getHour() on a 15:00 value returns 3 instead of 15. Other problems come with it. Calling setDateTime on an existing object leaves getYear(), getMonth() and the add methods working on the old date. Text that cannot be parsed does not fail with a clear error when used to build a DateTime. dayDiff comes up one day short across a daylight-saving change. clone() loses whether the value is a date or a date-time. All of these need to behave correctly.

The date-time pattern uses hh, which is the 12-hour field. With it, "12:30:00" probably parses as half past midnight, and there is no AM/PM marker to tell the halves of the day apart. getHour() reads Calendar.HOUR, which is also the 0–11 clock, so 15:00 comes back as 3. The fix is HH in the pattern and HOUR_OF_DAY in getHour(). I also want a test that round-trips 12:30 and checks that a 15:00 value reports 15.

The cached Calendar only gets set in init(). Both setDateTime overloads assign date without calling it, so every getter and add method that goes through cal still sees the old value. I will call init() from both setters. init() also needs to reject a null date with an IllegalArgumentException, because parseToDate probably returns null for bad text, and cal.setTime(null) would fail less clearly. One consequence is that setDateTime(null) and the constructor given unparseable text now throw. That matches the test I want: "not a date" passed to the constructor should raise IllegalArgumentException, while the static parse keeps returning null. clone() goes through setDateTime, so it must also copy type, or a cloned DATE_TIME would format as the default type. Its extra init() call is now redundant but harmless.

dayDiff divides the raw millisecond gap by 24 hours and truncates. Across a spring-forward change, two local midnights are 23 hours apart, so the result is one day short. I could switch to Calendar-based day stepping, but a smaller change is to add the difference between the default TimeZone offsets at the two instants. That turns the gap into local wall-clock time, and the division stays the same. One test should move a DateTime with setDateTime, check year and month, and add a day across early March.